On the main menu, every hardware key is swallowed: volume, menu and any other key do nothing, because key presses never reach the default handling. Back should still open the exit prompt, but all other keys should behave normally, so players can adjust volume from the menu.

Right now onKeyDown in MainMenuActivity returns true unconditionally. For Back it calls EgamePay.exit with a listener whose exit callback leaves and kills the process, and whose cancel does nothing. Because the final return is true for every keyCode, the activity reports volume keys and the rest as consumed, so the framework never adjusts volume or does anything else with them. The comment even describes this as intended.

I want to keep Back consumed, so it still goes only through the exit prompt and never falls into the default finish. So I return true inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. I prefer this to listing volume keys explicitly, because delegating covers any key the framework handles without my having to enumerate them. The comment needs rewriting to match. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, then check that the existing exit-prompt answers still behave as before.